The path operator writer still uses the old accessor names for a curve's control points, while related writers are moving to a renamed API. The writer should use the current accessors and still emit exactly the same move/line and `c` operator output for every curve.

For each curve, the writer first emits the start point. If `pendingMove` is set, it writes a move and clears the flag; otherwise it writes a line. It then writes three pairs, control1, control2 and end, separated by single spaces before the `c` operator. It reads these through `getStart`, `getControl1`, `getControl2` and `getEnd` on `curve.getControlPoints()`. Neighbouring code is switching to new accessor names, such as `getResourceName`, `getInnerArray` and `getTypeInfo`. The control-point type is probably being renamed the same way, to `getOrigin`, `getX1Y1`, `getCorner` and `getX2Y2`. If so, this caller must follow.

The mapping needs care because the new names don't show their role clearly. `getOrigin` takes the start, `getX1Y1` the first control point, `getCorner` the second, and `getX2Y2` the end. I should confirm this against the control-point type before relying on it. A swapped pair would still compile but would bend every curve wrong. I'm keeping the existing logic and only replacing the accessors. A test should pin down the exact text for a curve written after a pending move and one written after a line, including the operand order.